CallPhoneAction is hard to read. The constructor takes parameters named classified2, context2, leadSource and num. The transform method works on obj, str, i, flags and queryIntentActivities. The dial intent uses the raw numbers 268435456 and 65536 where Android has named meanings for them. Anyone looking into how calls are started, or why the dialer sometimes doesn't open, has to work out what each value means first. The class should read plainly, with descriptive names and readable Android flags, and its behaviour, including the null-number failure and the analytics branches, must stay exactly the same.

Right now transform casts its argument to a String named str and calls getClass on it so that a missing number fails fast. It may record a lead and request a review when a classified is present. It then maps the lead source to an int i, which is -1 for null and otherwise ordinal plus one. A value other than 1, 2 or 3 calls Assertions.fail and returns null before any dialing. Finally it builds a DIAL intent with setFlags(268435456), queries the package manager with 65536, and starts the activity only if the returned collection is not empty. Nothing here is broken. The trouble is that the names and magic numbers hide what the logic does.

I'll rename the constructor parameters to match the fields they fill: classified, context, source and customerId. The transform argument becomes phone and the cast value becomes phoneNumber. The source mapping becomes sourceIndex, the intent becomes dialIntent, and the query result becomes dialers. The flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which fits the comment about starting the dialer from a context that may not be an activity. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, so that needs a new import of android.content.pm.PackageManager.

I could also clean up the local aliases at the top of transform, such as classified2, context2, leadSource and num, which just copy the fields. I'm leaving them alone. They are used throughout the lead and analytics branches, and renaming them there would spread the edit across code I'm not otherwise touching. Once the constructor parameters share the fields' names, the constructor body assigns this.field = parameter, which is the normal pattern. Every comparison and return value stays the same. In particular, the Assertions.fail path still returns null, and the null source still maps to -1 and skips analytics.

The same kind of renaming is under way elsewhere, for example the obj parameters in the client builders and ClassCheckLambda, and str in DisplayCompat. I'll keep the naming style consistent with those. The override signature of transform has to keep its Object parameter type. A test should pin the behaviour down: a null phone still throws NullPointerException. With no dialer resolvable, startActivity is never called and Unit is returned. When a dialer exists, the intent started is a DIAL intent carrying the new-task flag and a tel URI built from the number. A null source skips analytics and still dials.